The consent update callback depends on internal Google SDK classes and unclearly named members instead of public APIs. It calls zzxq.zzpw().zza, consentInformation.e(), an accessor object on MainApplication, MainActivity's static triggerConsentForm, ViewIds for view lookups, and a newly constructed AdHelper. The surrounding activities are moving to public names and plain resource ids. This callback should follow them. It should initialize mobile ads through the public SDK, use the app's own resource ids, and keep its behavior unchanged. That behavior is: show the form on UNKNOWN, initialize ads once, and load the banner only while it is hidden.

Today onConsentInfoUpdated reads the EEA state through the opaque consentInformation.e(). On UNKNOWN status it opens the consent form via the static MainActivity.triggerConsentForm(activity). Otherwise it initializes ads through zzxq.zzpw().zza, guarded by MainApplication.accessor.isConsentShown, and sets that flag. It then looks up the banner through activity.findCachedViewById(ViewIds.adView) and loads it with a fresh AdHelper() when its visibility is GONE. All of these names depend on classes that are unclear or internal. The sibling activities are also dropping ViewIds in favour of R.id, and AdHelper is now called without an instance, so this file no longer matches them.

I'll swap each call for its public counterpart. The EEA query becomes isRequestLocationInEeaOrUnknown and initialization becomes MobileAds.initialize with the same app id. The flag moves to MainApplication.isConsentShown. The form opens through activity.triggerConsentForm(), and the view lookups use findViewById with R.id.adView. I'll keep the flow exactly as it is. UNKNOWN must still only show the form. The once-only initialization guard must still be checked before the flag is set. The reload guard on View.GONE must stay, so a visible banner isn't reloaded.

Other code has to agree with this. MainApplication probably needs isConsentShown reachable directly. MainActivity must expose triggerConsentForm as an instance method, and AdHelper must be an object. Those still need a look. A test should pin down three things. UNKNOWN triggers the form without initializing ads. A second non-UNKNOWN update does not initialize again. Loading happens only when adView is GONE.